The code still imports AppComponentFactory from the old app.components2 package and reads the application context through AppState.getAppContext(). The project is moving that factory to app.di and exposing the context as the AppState.appContext property. This file needs to follow, so it compiles against the new layout and matches the other call sites.

In f_2, case 19 sets the MultiDispatcher payload to the NotificationManager from AppState.getAppContext(). The keyboard branch, used when there is no current activity, gets the InputMethodManager the same way. The file also imports AppComponentFactory from app.components2. The sibling files move to app.di.AppComponentFactory and to the appContext property on AppState, so the old import and getter probably stop resolving once the move lands. The fix is to repoint the import and swap each getter call for the property. Behaviour stays the same: the same system services are fetched and cast. I keep the calls as they are rather than caching the context locally, so the change stays mechanical.

Other call sites in the project probably need the same edit, so I will search for remaining getAppContext() uses and components2 imports. A successful build is the main check. A test could confirm that case 19 still gives a NotificationManager payload.